The flex tags layout binding exposes only the root, the tag view, the tags layout and the count text. Screens that use this layout also need the "go premium" text and the handicap range section. Without them, callers have to look those views up by hand, and the binding stays incomplete.

Right now FlexTagsBinding4 takes the root LinearLayout, a RoundedTextView, a FlexboxLayout and a TextView through its private constructor and stores them. It has nothing for goPremiumTv or handicapRangeLayout, which I expect callers to need. The constructor signature is fixed by however bind builds the binding. So instead of widening it, I'll resolve the two extra views inside the constructor with ViewBindings.findChildViewById against the root, using R.id.goPremiumTv and R.id.handicapRangeLayout. That means importing the app's R class. I'm using the same pattern across several other bindings at once.

One edge case: findChildViewById returns null when the id is absent. The new fields are annotated @NonNull, but nothing checks them. I still need to confirm that every layout variant inflated into this binding actually contains both ids. A test should inflate the real layout and assert that both fields are non-null and are the expected types.